BaseFragment spells out library types by their full package names wherever it uses them: the immersion status-bar helper and the KProgressHUD loading dialog, both in the field declarations and inside the toolbar setup and setupView. This makes the file noisy and harder to read than its sibling classes. The goal is to refer to these types by their simple names, as the rest of the file already does, with no change in behaviour. Other classes in the project are getting the same cleanup.

Today BaseFragment declares immersionBar and loadingDialog with fully qualified types. The toolbar setup calls com.gyf.immersionbar.ImmersionBar.with(this) inline. setupView builds the dialog through com.kaopiz.kprogresshud.KProgressHUD.create(hostContext) and sets its style from the fully qualified KProgressHUD.Style.SPIN_INDETERMINATE. Nothing here needs the long form. The file imports neither class, and I find no second class with either simple name, so the inline qualification is just clutter. I'll add imports for com.gyf.immersionbar.ImmersionBar and com.kaopiz.kprogresshud.KProgressHUD and shorten every use: the two field types, the with(this) call, the local dialog variable, create(), and the nested Style reference, which resolves through the outer import. I'll place the new imports beside the existing com.* imports. I considered a wildcard import but would rather keep explicit single-type imports, which match the rest of the file.

This is a pure source-level rename. The field types, the call sequence (titleBar, statusBarDarkFont(true, 0.2f), init) and the dialog settings (cancellable, animation speed 2, dim amount 0.2f) all stay exactly as they are. Subclasses that read immersionBar or loadingDialog see the same types. The only risk is a name clash with another imported ImmersionBar or KProgressHUD, which I should confirm still compiles cleanly. No new test is needed: a successful build, plus a fragment opening with its status bar tinted and the loading dialog spinning, shows that nothing changed.